The Rewards screen crashes when the server sends back something that is not JSON, such as an HTML error page. This happens both when the rewards totals load and when an inviter is added. Such a reply should be handled like no reply: show the existing "get rewards failed" or "add inviter failed" message. Adding an inviter can also crash if the rewards totals never loaded. Once an inviter is shown, tapping that row should no longer offer to add one. Users should see a message instead of a crash, and the screen should stay consistent.

In the handler, case 0 passes `res` straight to `gson.fromJson(res, RewardsResponse.class)` and then treats a null `response` as a failed load. The add-inviter branch does the same with `ResponseEntity`. Gson returns null for a null or empty body. For a body that is not JSON at all, such as an error page, it throws `JsonSyntaxException`. That exception escapes `handleMessage` on the main thread and kills the activity. The null checks that follow are written for exactly this failure, but they never run.

I'll wrap each parse in a try/catch for `JsonSyntaxException` and treat the exception as a null result, so the existing null checks show `Get_Rewards_Fail_Tips` or `Add_Inviter_Fail_Tips`. I'd rather not change the network helper to filter replies, because the callers already have a clear "null means failed" contract. The same guard is going into the bundle screens. For the inviter branch I parse into a temporary and then assign `addInviteReult`, which leaves the rest of that branch untouched.

There is a second crash in that branch. When `errcode` is "0", the code calls `response.setRefreephonenum(...)` on the cached rewards reply. `response` is null if the initial load failed, and now also if its body was not JSON. I'll skip the in-place update and the `showRewardsView` call when `response` is null. The background reload that follows comes back through case 0 and will show the inviter anyway. In `showRewardsView`, the branch that displays an existing inviter only sets text and visibility. The "add" branch probably attaches a click listener to `lay_inviter`, and that listener would stay on the reused view after the inviter appears. So I'll clear the listener with null in the inviter-present branch.

A test should send a non-JSON string through case 0 and through the add-inviter path. It should confirm that the matching fail message appears and nothing throws. It should also simulate a successful add while no rewards reply is cached, then check that there is no crash and that the reload still starts. Finally, after an inviter is displayed, tapping `lay_inviter` should do nothing.